The job tests for the account screens borrow helpers from one another. J33CompanyAuthTest extends AccountJobBase, reaches into MineJobTestBase for opening a tab, and keeps its own copy of a small text-typing helper. Sibling tests reach into J28SearchTest for list rows and each keep their own text reader. This makes the tests brittle and hard to read. Every job test should get login, tab navigation, typing and row helpers from the one shared test base, with no test depending on another test's class.

Today J33CompanyAuthTest logs in through AccountJobBase's logIn(app(), "u1", 1), where the last argument seems to be the account type. It opens the "我的" tab through the static MineJobTestBase.openTab, and it sets EditText content with a private type helper. J34 and J35 do the same kind of thing: each has a private text reader, and J35 calls J28SearchTest.row and shows. These cross-test dependencies exist because no shared home for the helpers existed. I am moving the helpers into JobTestBase, which is the common root anyway. It will hold a login that takes the stored user as JSON, plus openTab, row, shows, text and a typing helper, along with imports for Gson, User, UserPrefs and the widgets. The alternative would be to keep AccountJobBase and keep adding to it, but then tests that are not account tests would still reach sideways.

The new login takes a JSON user. So logIn(..., "u1", 1) becomes {"userId":"u1","rdType":1}, and logIn(..., 0) becomes plain {"userId":"u1"}. I am inferring that type 0 is the default rdType, and I need to confirm that before relying on it. The local type helper goes away, so the inherited one must keep the same signature (Activity, id, text) for the existing calls to compile. AccountJobBase, MineJobTestBase and the J28 helpers should probably be removed or slimmed down after all the callers are moved. The tests themselves should keep the same assertions: for this one, that the auth status still reads "未认证".